When an effect finishes extracting its first frame successfully, the callback still calls the old font apply-and-save path through the activity. It should instead show the effect preview and extract the effect's frames, matching how the other result callbacks now behave.

Today ExtractResultCallback.apply does nothing unless resultCode is 0. On 0 it calls owner.activity.applyFont with index, info.style and name, then owner.activity.saveFont with name, label and outputFile. Both calls sit in one try block that swallows any exception, so if the first call throws, the second never runs. That font-oriented pair no longer fits this flow. The sibling IndexedIntCallback already moves to showEffectPreview followed by extractEffectFrames, so I want this callback to do the same, through owner.owner.

I'm keeping the structure unchanged: only code 0 acts, exceptions are still ignored, and the preview still runs before extraction, so a failed preview still skips extraction. Index is no longer passed. The Javadoc needs rewording to say code 0 means the first frame was written. A test should check three things: code 0 calls both methods in order, a nonzero code calls neither, and a throwing preview prevents extraction.